The detection and alarm settings tests press switches and rows by calling performClick directly or through ad-hoc helpers. That can pass even when a real user could not tap the control. Every settings test should press controls and open screens the way a user would, so such breakage shows up.

Right now the motion test opens its screen by chaining DeviceSettingsSupport.clickRow and DeviceSettingsSupport.click. It then flips switch_motion by calling performClick on the SwitchButton. performClick fires the listener regardless of whether the view is shown or enabled, so it is probably not what a user tap checks. The other detection tests (sound, PIR, tamper, siren, temperature/humidity, ROI) do the same thing. So I want one shared way to tap a view and one shared way to open a settings screen from a row or a view id. The navigation tests and the switch tests would then all go through it, instead of each call site reaching for performClick.

I'm keeping openSettings, waitFor and settle in DeviceSettingsSupport, since they are about setup and waiting, not about user input. The old clickRow and click helpers probably become unused, and that still needs a look. In this file the test must still show the switch starting unchecked, and that one tap drives motionDetEnable on device MOT00001 to 1.